The dropdown menu's anchor builds its pointer-input element through a form that ends in an unexplained trailing integer to fill in defaults. I want every argument passed explicitly, so the call states plainly what it keys on and tapping the anchor keeps toggling the menu.

In `DropdownMenuContent`, the anchor wires up tap handling by building `s0_2` (holding scope, `onExpandedChange` and `menuExpanded`), wrapping it in `t0_2` and `y_2`, and handing the result to `SuspendPointerInputElement(pointerState, null, inputHandler, 6)`. The trailing 6 probably acts as a mask telling the constructor which parameters to default. That makes the call opaque and ties it to one particular constructor form. The element is probably changing in other files as well, which is where that form would go, so this call site has to follow.

I'll pass the keys directly: `pointerState` as the first key, `null` for the second key and for the key array, then `inputHandler`. I prefer this to keeping the mask form because it reads without decoding bits, and the null slots have to be taken as "no key". I still need to check that the element's equality and hashing treat those nulls correctly. A test should tap the anchor and check that the expanded state flips. It should also check that recomposing with the same `pointerState` keeps the running input handler, while a new `pointerState` restarts it.